In the offline map management screen, the loop that separates downloaded cities from new ones uses vague local names like `cachedlistList` and `temp`. That makes the code hard to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

The method takes the list from `manager.getDownloadOfflineMapCityList()`. For each downloaded `OfflineMapCity` it records the city name in a string list and puts the city into `map` under that name. It then walks `citys` and keeps only the entries whose name is not in that string list. The name `cachedlistList` says nothing about the list holding city name strings, and `temp` hides that the value is a cached city. I'm renaming them to `cachedNames` and `cachedCity`, and updating the later `contains` check to match.

This is a naming change only. The loops, the `map.put` calls and the containment test keep the same logic. The stray `city.getCity();` call whose result is discarded stays as it is, since removing it is outside this cleanup. I could switch to a set or a for-each loop, but that would mix a behaviour-adjacent edit into a rename. Both variables are locals, so nothing outside the method needs updating. There is nothing new for a test to pin down beyond the current split between downloaded and new cities still holding.